The instance adaptors (view object instance, application module instance, view link instance, entity object instance) each carry their own copy of the same lifecycle code. That covers creating or wrapping the reference, holding a pending owner until the usage is attached, refusing moves between owners, save and delete against the owner, read-only checks, cloning with a cleared id, and copy versus copy-for-move. The copies have already drifted: stray comments and odd wording in error messages. I want them to share one implementation so that a fix lands everywhere at once, with each kind keeping its current behaviour and wording only what actually differs.

Today ViewObjectInstanceDataElement extends ABc4jObjectAdaptor and does everything itself. Its id constructor creates a fresh JboViewReference when param is null, marks it new, defaults properties and flags it as modeler-created. Given a JboViewReference, it wraps it. Given anything else, it throws "Invalid view object instance passed to adapter creation". The copy constructor rejects null with "No object to copy from", sets MMViewObjectInstance.ME$, reads the id and defaults definition properties. _setProperty and _getProperty route ID, NAME, NAMESPACE_REFERENCE and VIEW_OBJECT_REFERENCE. While the reference has no owning JboAppModule, the namespace value is parked in m_pendingModule. Once an owner exists, a different one throws. onCreateJBO resolves the pending module, calls addViewReference and rewrites the id onto the result. Deletion removes the reference and saves the module if it has a container. clone clears the ID user data, and copyImpl keeps the current id only for a move.

The sibling adaptors repeat this almost line for line. Only a handful of things differ: the reference class, the owner class and its meta element, the target property and how it is set and read, the "has no target" check, and how the owner adds or removes the usage. The duplicated comments ("The view of a new view object instance") and the message "An view object instance cannot move…" show the copy-paste drift. I want one place for the shared behaviour.

I'll put that behaviour in a new abstract AInstanceAdaptor and leave only hooks here. Those are newObject, getOwner, getOwnerType, getTargetProperty, setTarget, getTargetId, checkTarget, addTo, removeFrom and newElement. The constructors pass the reference and owner classes plus the nouns "view object instance" and "application module", so the type check and the messages can be built generically. I also considered a helper object each adaptor delegates to. But ABc4jObjectAdaptor already works by template methods such as getJboObject, getContext and _setProperty, and subclassing keeps m_id, writeId, idOf and resolveContext in reach without plumbing. The entity usage case has a view, not a module, as owner. The view link case gets its owner through getOwningAppModule rather than getOwningObject. Both fit the same hooks, which suggests the split is right. Since the base probably calls newObject during construction, subclasses must not depend on their own fields. Keeping no state in them and reading everything through getJboObject via a private ref() cast avoids that trap.

Edge cases to preserve: _getProperty returning null when there is no reference, and NAMESPACE_REFERENCE reporting the pending id before the reference is attached. Also, a namespace value that doesn't resolve to the owner type, or resolves to the current owner, must stay a no-op. In addTo the module makes its own reference, so setContext has to swap in that object and writeId(m_id) must follow, or the element loses its id. setTarget ignores anything that isn't a JboView, and checkTarget must still reject a missing view before creation.

The other three adaptors get the same treatment. The base class needs its constructor pair, property routing, onCreateJBO, queryJBOCreate, save, delete, queryJBODelete, reBuild, clone and copy logic written once. Wherever the old per-kind message text is relied on, the generated wording still needs a look.

A test should build each instance kind with a null param, set a name and a pending owner, then run creation. It should assert that the owner now holds the usage and that the usage carries the element's id. It should also check that changing to a different owner afterward throws, that creation with no target fails, that delete removes the usage from its owner, that clone yields a cleared id, and that copyForMove keeps the destination id while copy does not.